Phone-number uploads, such as reporting a number as spam, report their result through a generic callback. On failure that callback receives a raw Error. Callers should instead get a dedicated upload result contract with success and an error that carries a readable message, delivered on the sending thread.

Today PhoneNumberUpload keeps a generic Callback, and its onError override passes the raw Error straight to callback.onFailure. Any caller that reports a number, probably the spam-marking flow through CallAssistantManager, ends up handling a java.lang.Error. That type is not really meant for application failures. It also ties callers to whatever that shared Callback interface declares. I want an upload-specific contract. UploadCallback has onSuccess and onError(UploadError), and UploadError carries only a message. The constructor and the field switch to that type, and onError wraps error.getMessage(). The null check on callback stays.

RequestDispatcher builds an Error from an exception, and the message is then the exception's toString(), which is never null. UploadError would then hold that string, so callers can assume there is text. The success path, which I can't see here, has to call onSuccess. Every constructor caller needs updating to the new type. A test should check that an HTTP failure reaches onError with its message, for example "HTTP 500", and that success reaches onSuccess.